Theme lookups in ChicangSetTable still go through ResourceUtils. Other views reach themed colours and drawables through ThemeManager, and some older callers use differently named methods for the same job. The list's divider colour and pressed selector should come from the same themed lookup as the rest, so all themed views resolve their resources one way.

ChicangSetTable sets up its list in the constructor. It builds the divider from ResourceUtils.getColorValue with R.color.list_divide_color and sets a one-pixel divider height. The selector comes from ResourceUtils.getDrawableResource with R.drawable.list_item_pressed_bg. Those are its only two theme lookups, so the change here is small: swap the import and point both calls at ThemeManager. ThemeManager is the single entry point for themed resources, and its method names are getColorValue and getDrawableResource. The names happen to match what this file already calls, so the arguments, divider height, choice mode and adapter setup stay as they are.

Other views use ResourceUtils.getColor, getDrawable, or ThemeManager.getColor and getDrawableRes. They change alongside this file to the same two method names. Any remaining ResourceUtils callers probably need a look too. A check should confirm that the divider colour and pressed selector still follow the active theme.